The detail screen's banner ad code calls unclear single-letter methods on the ad view, listener and request builder (a, b, c, d) instead of the Google Mobile Ads API names. It probably does not build against the SDK, and the ad is not properly paused, resumed or destroyed with the screen, nor shown once loaded. The ad should follow the activity lifecycle and appear when loaded.

Right now ViewDetailActivity guards each lifecycle hook with a null check on adView and then calls adView.a() in onDestroy, adView.b() in onPause and adView.c() after super.onResume(). The anonymous AdListener overrides a method named d() to make the banner visible, and the request comes from AdRequest.Builder().a(). None of these names are clear, and because the listener method carries @Override, it probably only compiles if the listener really has a d(). The Mobile Ads API exposes destroy, pause, resume, onAdLoaded and build for these roles, so I map each call to its named counterpart, keeping the same order, null guards and placement relative to the super calls.

Category1Activity and Category2Activity register the same kind of listener, so their d() overrides become onAdLoaded as well; other call sites such as TypefaceCache and BibleUtils are being moved to clearer names in the same sweep and still need a look for remaining stragglers. A test should confirm the project builds, that the banner becomes visible after a successful load, and that pausing, resuming and closing the detail screen reach the ad view without errors when adView is null or set.